Every call to getSharedPreferences for the "PREFS" file, in the activities and in the Robolectric tests alike, passes a bare 0 as the mode. That hides the intent. The calls should state the private mode by name, so anyone reading them sees at once what access the settings file has.

Today MenuActivityTest seeds consent by calling getSharedPreferences("PREFS", 0) and then committing "personalized". The same literal 0 shows up in MenuActivity, GameActivity, ConsentActivity, StartTest and GameActivityTest. Android defines MODE_PRIVATE as 0, so behaviour stays the same. This is only about readability and consistency, and about not leaving a magic number next to mode flags that have meaning. In the activities, MODE_PRIVATE is inherited from Context, so the bare name resolves. In this test it has to be Context.MODE_PRIVATE, which means importing android.content.Context. StartTest probably already imports Context, since its hunks add no import, but I should check.

One edge case is that every reader and writer of "PREFS" has to keep pointing at the same file. Only the mode argument changes, so the name "PREFS" and the keys such as "consent" stay exactly as they are. Nothing new needs a test. The existing test must still show that the menu switches sound and Play Games for the game it opens once consent is stored.